The construction package has had a round of renames. Several types, fields and methods now go by new names, and the behavior classes already implement and call the new method names. The abstract element base class still refers to the old names, so it no longer compiles against the package or dispatches into the behavior overrides. This affects loci validity, the basis solver hookup, the fill-disabled colour rule, and attribute lookup and read/write through behaviors. The base class needs to use the current names throughout without changing what it does. Code that attaches a behavior to an element must call `addBehavior`.

Today PGElement is still written against the old vocabulary. It imports Circle, Circle2 and BasisElement. Its `lociSource` and `secondLociSource` fields are typed as Circle, and `updateValid` reads `lociSource.status.value`. `setBasis` casts to BasisElement and calls `construction.setSolver(be.solver)`. `setAppearance` zeroes `shadedcolor2` for Circle2 when `Document.fillDisabled` is on. Attribute handling forwards to `getExtensions().getAttributeCode`, `evaluateAttribute` and `assignAttribute`. The method that installs a behavior is called `setExtensions`.

The other classes have moved on. Velocity and Floor now override `getPropertyId`, `readProperty` and `writeProperty`, and call `super` under those names. Both call `addBehavior` on the host to register themselves. The renderer visitor and style code dispatch on BooleanResult, ElementData and ElementHandler where they used to name Circle, Circle2 and BasisElement. The cause is a rename that stopped short of this file. Until the base class uses the same names, the calls into the behaviors point at methods that no longer exist.

I am doing a straight rename and nothing more. Circle becomes BooleanResult and Circle2 becomes ElementData, both in the imports and in the `instanceof` and field types. BasisElement becomes ElementHandler, and `setSolver` becomes `setParent`. The loci check reads `result.value`. The three forwarding calls in the default branches become `getPropertyId`, `readProperty` and `writeProperty`. `setExtensions` becomes `addBehavior`. I also update the comment in `getChildren` so it names `addBehavior` as the method that rebuilds the sub-element array.

I could keep thin deprecated shims under the old names. I won't, because the behaviors have already dropped the old overrides. A shim that forwarded to the old method names would quietly skip the subclass code, which is worse than a compile error. I also leave the bodies alone. What `addBehavior` puts into `subElements` and how `updateValid` uses `lociSource` stay as they are in this change.

The edge cases are mostly about the renamed types being the right targets. The StyleSettings and ElementVisitor branches map old and new names one to one, which suggests ElementData is the former Circle2 and BooleanResult the former Circle. That should keep the fill-disabled rule and the loci typing on the same elements. Still, I need to confirm the new classes really are those elements and not unrelated ones that happen to share a name. In `setBasis`, the null check and the `updateOutputs` call after `setParent` stay as they are. The `updateValid` early return still fires whenever `lociSource` is non-null.

Other code has to follow. Any remaining caller of `setExtensions`, or any reader of `lociSource` expecting the old type, needs updating. So does any code that reaches `status` on a loci source or calls `setSolver` on a construction. A project-wide search for the old identifiers is the way to find them.

For tests, I want a few checks. Looking up "factor" on an element with a Velocity attached should give 108 through `getPropertyId`. Reading and writing that attribute should reach Velocity's `readProperty` and `writeProperty`, and likewise cases 109 and 110 for Floor. `addBehavior` should make `getExtensions` return the behavior. `setBasis` given an ElementHandler should end up with the construction parented to that handler's solver. An element with a loci source should take its validity from that source's `result`.